When no response listener is registered on the keypad manager, results of connection tests (the show-page and upgrade-connect checks) are silently dropped. The connection listener never hears whether the keypad is reachable, and the reconnect path may never run. Connection-test results should still be delivered whether or not a response listener exists.

Right now the result runnable in `ControlKeypadManager` returns at once when `manager.responseListener` is null, before it looks at `msgType`. That made sense for ordinary command replies, which only the response listener consumes. But `OP_SHOW_PAGE` and `OP_CHECK_UPGRADE_CONNECT` are probably reported through the connection listener, and the failure branch that calls `manager.init(115200)` and `manager.delayConnect()` sits after that early return. So before a response listener is set, connection tests cannot report and cannot retry.

I'll narrow the early return so it skips those two message types and still drops everything else. Once those types get past the check, the final branch that calls `responseListener.keypadListener` could run with a null listener. I'll guard that call explicitly rather than rely on the branch layout, which still needs a careful look. A test should check three things with no response listener set: a show-page result reaches the connection listener, a failure still triggers the reconnect, and other message types are dropped without a NullPointerException.